The cloud storage model contract declares its calls as returning ResponseObservable<JsonObject>, which does not match what implementations such as UserFileModel actually return or how they chain schedulers. All five CloudStorageModel calls should return a plain RxJava Observable<JsonObject>, so models and presenters type-check against one stream type and can use standard operators.

Right now CloudStorageContract.CloudStorageModel has getSpaceCapacity, getUploadToken, getUserFileList, postBatchDelete and postDelete all returning ResponseObservable<JsonObject>. The implementing UserFileModel declares a different type, bzp<JsonObject>, whose meaning is unclear, and chains the schedulers through an unclear `.a(RxSchedulers.ioToMain())` call. So the contract, the model and the ApiClient calls disagree on the stream type. I am switching the return type to rx.Observable<JsonObject> and adding that import. I am not keeping ResponseObservable or adopting bzp, because Observable is the type RxSchedulers.ioToMain() probably works with through compose. The parameter lists stay as they are, including the File passed to getUploadToken and the string-typed all_path and delete_files for batch delete. The doc comments stay unchanged too.

This one contract cannot change alone. RefreshTokenContract, AvatarContract, FileManageContract, ExitContract, ConfirmContract and SearchContractContract get the same return-type change. UserFileModel has to return Observable and use compose. Its ApiClient calls also move to the renamed methods: fileList, spaceCapacity, deleteFile, batchDelete and uploadToken. Presenters that subscribe to these models probably need a look. A compile check across every model implementation is the main test. Beyond that, a test should check that each UserFileModel call returns an Observable that emits the ApiClient's JsonObject.